When an audio screen opens with an auto-play track requested and the audio service is idle, nothing plays. Auto-play currently starts only when the service is preparing, or paused on a different playlist. A fresh launch with an idle service should play the requested track, or the first track.

The auto-play block in this activity looks up whether our playlist matches the service's playlist. It then calls playTrack when audioService.isPreparing() is true, or when the service is paused and the playlists differ. The same check guards both the autoPlayTrack branch and the pending branch that plays track 0. A freshly started service sits in the Stopped state, not Preparing, so on a cold launch the first condition never holds and the request is silently consumed. The service-side query should probably report PlaybackState.Stopped instead of Preparing, and the callers should key on that. That leaves a playing or preparing service alone. A paused service on the same list also keeps its position, as the comment above the check describes.

The same condition is copied into the other Audio activities, so each of them needs the identical swap. I also need to fix their comments, including the note about precedence that talks about a preparing service. The base test currently works around the bug by pausing a track from another playlist first. It should instead pin the cold-start case. It should assert the service is stopped before launch, then launch with AutoPlayTrack set to 1 and expect that track to be playing with the matching title.